On the settings screen the two switches are crossed. Turning "use only Wi-Fi" changes the notifications setting, and turning "enable notifications" changes the Wi-Fi setting. Each switch should show and update only its own preference, so that users' choices are saved where they expect.

In SettingsFragment the listener on useOnlyWifiSwitch writes to viewModel.enableNotifications, and the listener on enableNotificationsSwitch writes to viewModel.useOnlyWifi. The binding implementation makes the same mistake in the display direction: it pushes the notifications value into useOnlyWifiSwitch and the useOnlyWifi value into enableNotificationsSwitch. Because both directions are swapped, the crossing partly cancels out, which probably kept it hidden. I swap the two listener targets here and correct the binding so each switch reads its own field. Fixing only one direction would leave a switch that writes one preference but shows the other.

Of the switches, the current test checks only that enableNotificationsSwitch is checked after useOnlyWifi is set to true, and that passes precisely because of the crossing. A better test sets useOnlyWifi true and enableNotifications false, then checks both switches together: useOnlyWifiSwitch true, enableNotificationsSwitch false. A test with opposite values catches a swap in either direction.